Buying a product whose configuration has no fee id crashes the Tencent SMS payment path. The pre-pay check only logs "feeId is null" and still reports success. The payment step then fails when it tries to parse the empty id as a number. Such a product should be rejected cleanly at the pre-pay stage, so a configuration mistake does not crash the app.

Today the pre-pay method, onPrePay, reads feeId with optString. If it is null or empty, it logs "feeId is null" and carries on, filling in the tip message and title, and returns true. It returns false only when getProductInfo gives nothing back. So pay() runs, reads the fee id again, and reaches Integer.parseInt with an empty string, which throws NumberFormatException. optString returns "" rather than null for a missing key, so the empty-string case is the one that matters.

The smallest fix is to return false right after that log line. The product is then treated the same as one with no info. I prefer this to a guard in pay(), because the pre-pay result already decides whether to go on, and rejecting early keeps the confirmation text from being built for a product that cannot be bought. I also update the comments in both methods so they state what onPrePay actually guarantees.

One thing to check is the key. onPrePay reads the literal "feeId", while pay() reads getProductFeeIdKey(). These are probably the same, but I should confirm it, or the guard could miss the case pay() hits. A test should show that a product with a missing or empty feeId makes onPrePay return false, and that a product with a valid feeId still returns true.